When a prepaid mobile recharge passes server validation, the payment page opens without the reference the server keeps that validated recharge under. The payment is therefore not tied to that reference. The validated recharge should be paid under its own reference, so the order and its details (for example in My Trips) match what the user validated.

Right now PrepaidRechargeValidateHandler calls activity.openBookingPaymentOptionActivity(topUpRequestObject) from three places: the plain "ok" dialog, the "yes" dialog that copies the rechargeType from responseObject, and the direct path after a successful validation. None of these pass on the referenceId that the validation response holds. I am changing the activity method to take a referenceId as well, and it hands that on to PrepaidRechargePaymentHandler, which puts it in the intent as "bookingId". The yes-path passes responseObject.getReferenceId(). The direct path passes response.getReferenceId(). The ok-path passes null, because that dialog probably comes before there is a validation result.

I prefer passing null to reading a stale reference. On the payment page, an empty bookingRequestId makes the payment handler validate again through TOP_UP_VALIDATE_ACTION, so the null and unvalidated cases still work. The activity's other call site, where validation is skipped, also needs null. A test should confirm that a validated recharge's reference appears in its order details.